The range-building code that turns document text runs into nodes still relies on its own duplicated string and integer-lookup helpers in the layout common package. Other parts of the project have already moved to the shared helpers in the codec2 package. Keeping two parallel sets of helpers for the same jobs invites drift in formatting, null handling and missing-value checks. It also makes a later cleanup harder. This code should use the shared helpers too. Every error message, hyperlink comparison, translation step and missing-index check must behave exactly as it does now.

This class reads character runs and builds the document tree. Along the way it calls several small helpers from the layout common package. It uses TextUtil.format to build diagnostic messages such as "Field char is invalid at FC: 0x{0:x4}." and the PICF, annotation, data-loss, smart-tag and section-break warnings. It calls Strings.hasText to decide whether a hyperlink target is recorded and whether an empty text box becomes shape type 75. IntValues.isMissing tells it when a field data index lookup found nothing, and it then falls back to -1. TextUtil.repeat, concat, split, equals and replace cover the symbol-char substitution, the run-merging translation loop and the comparison of hyperlink paths.

The problem is duplication, not behaviour. Other files are already moving from the layout-local utilities (StringTools, StringChecks, StringFormat, IntUtil) to StringUtil, StringFormatter and IntHashMap in codec2. This class is one of the remaining holdouts. I want to move it to the same shared helpers, so that there is one formatter and one notion of "missing" across the codebase.

Most calls map one to one. Message formatting goes to StringUtil.format. hasText goes to StringUtil.hasText. isMissing goes to IntHashMap.isMissing. repeat goes to StringFormatter.repeat, concat goes to StringUtil.concat, split goes to StringFormatter.splitByChar, and equals goes to StringUtil.areEqual. For the slash-to-backslash replacement before PathUtil.normalize, I could look for a shared equivalent of TextUtil.replace. But a single-character replace is exactly what String.replace(char, char) does, so calling it on the string directly is simpler than adding another dependency.

The risky part is semantics hiding behind similar names, and each needs checking before I switch. StringUtil.format must support the {0:x4} hex specifier with the same padding. Otherwise every FC in the error text changes. IntHashMap.isMissing must recognise the same sentinel that the dataIndexes lookup returns. If it does not, a real miss would slip through as a bogus index instead of -1. The hyperlink comparison also deserves care. TextUtil.replace may have tolerated a null string, but String.replace will throw. So I need to confirm that argument.getText() and entry.getValue() cannot be null at that point, or guard them. StringUtil.areEqual and StringUtil.concat should treat null the way the old helpers did. That matters because text in the merge loop starts from whatever value it held before the first node. splitByChar must return the pair in the same order for the translation entries, including when a part is empty.

The import block also has to change. IntValues, Strings and TextUtil go away, and the codec2 imports come in. Once nothing in the project references the old helpers, they can probably be deleted, but that needs a project-wide search first. The remaining layout common imports, such as IntMap, PathUtil and MetafileUtil, are unrelated and stay.

A test should pin down the exact wording of the diagnostics, with the four-digit hex FC and PICF offsets. It should check that a missing field data index becomes -1 and that an empty or whitespace target is not put into hyperlinkTargets. Two more cases belong in it. A hyperlink whose argument differs from the stored value only by slash direction or case must compare equal and leave the field code alone. A translation pair applied across merged runs must produce the same replaced text as before.